The success dialog for booking a single sample taking, and several other dialogs and fragments, do their view lookups and HTML-to-text conversion through a helper class called ViewFinder. That helper lives in different packages depending on the file (c8, viewutil, views). The identical job is done by several copies of an unclearly named helper instead of the standard AndroidX utilities, which makes the code harder to read and maintain. The dialog should keep behaving exactly as it does now: the same required views, the same error reporting and the same HTML message rendering. It should rely on the well-known library calls instead.

In SuccessDialog, onCreateView inflates dialog_success_single_sample_taking. It then checks for btnCancel, btnOK, tvMessage and tvTitle one at a time through ViewFinder.findChildViewById. Before each lookup it sets `id`, so a missing view can be reported by name. tvTitle must exist, but the binding keeps no reference to it. When all four views are found, it builds DialogSuccessSingleSampleBinding from the RelativeLayout root and the three kept views. onViewCreated formats success_booking_single_sample_taking with patientName, hour and day, then passes the result through ViewFinder.fromHtml with flag 63.

The problem is the helper, not the behaviour. ViewFinder is imported from c8 here, but other screens import a ViewFinder from viewutil or views, so it is duplicated under several names. Its two methods take the same arguments as androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.text.HtmlCompat.fromHtml. I will switch to those library calls rather than merge the copies into one in-house ViewFinder. The AndroidX versions are what readers expect, and they are probably already on the classpath because view binding and AndroidX are in use. I still need to confirm that the build declares androidx.core and the viewbinding artifact.

The edge cases are preserved. Each lookup still returns null for a missing view, so the nested checks and the `id` bookkeeping stay as they are. The fromHtml call keeps flag 63, and its null format arguments are still turned into text by getString before the call. The same swap has to happen in DeleteAccountWarningDialog, PatientSelectionFragment, PaymentMethodFragment and the other users. PatientSelectionFragment also builds view models through something called FullExamDao, which should become ViewModelProvider. Once no callers remain, the ViewFinder classes can probably be deleted, after I check for leftover references.

A test should inflate the dialog and confirm three things. First, the binding is created when all four ids are present. Second, the missing-view error names the first absent id, including tvTitle. Third, tvMessage shows the three substituted values with the HTML styling applied.